ScaleMeasurePolicy, which sizes its child so that width equals height times scale, still relies on opaque types: it implements e30, its measure method takes an mc0 and returns an lc0, and it places the child with a g3. Readers cannot tell what the node does. The class should use the descriptive names for these roles without changing behaviour.

ScaleMeasurePolicy extends LayoutNode2 and implements e30. Its measure override takes an mc0 scope and a LayoutMeasurable and returns an lc0. It tries candidate sizes in order, first within the constraints and then ignoring them. It then measures the child, wraps the resulting placeable in a g3 built with (byte) 1, and passes that to measureScope.c0 with the width, height and EmptyMap.INSTANCE. From how they are used, e30 is probably the layout-modifier-node interface, mc0 the measure scope, lc0 the measure result, and g3 a placement block that puts the child at the origin. I want those roles named in the signature as LayoutModifierNode, MeasureScope, MeasureResult and PlaceAtOriginBlock.

This is a rename only, so the sizing logic, the fitHeight fallback and the c0 call stay as they are. The renamed types are shared, so every other implementer of measure has to switch to the same names in the same step, or the overrides will stop matching. The board layout in BoardUi is one such place. I would grep for any remaining use of the old names. A compile of the module plus the existing layout tests should show that measured sizes are unchanged.